In a moment that mixes videos and photos, tapping a photo that comes after a video opens the full-screen gallery on the wrong picture. Sometimes it opens the next photo, and the last photo may not open correctly at all. Each photo should open the gallery at its own page, with the same photo list as before, because people tap a specific picture expecting to see that picture.

When an image row is clicked, the moment view passes `dataImage` to `MGalleryActivity` along with the raw adapter `position`. The gallery's list holds images only. The adapter's position counts the header at row 0 and every video row too, and the gallery subtracts one for moments. So any video before a photo pushes the index too far. In "Ira turns three" the rows are the header, the video, the cake photo, then a second photo. The cake therefore lands one page late and the second photo points past the end of the list. I want to keep the gallery's contract as it is, a one-based place with the subtraction done on its side, and not change its subtraction. That code probably serves other callers too. Instead, I count the non-video items in `getAlMedial()` ahead of the tapped row (media index is position minus one) and pass that count plus one. A moment with no videos keeps the same numbers it has now.

The test needs two photos after a video. I copy the cake media entry in the backend fixture, give it a fresh id and a new path, and append it to the moment. Then I tap rows 2 and 3 in turn. For each tap I check that `momentIds` lists both photo paths in order and that the pager's current item is 0, then 1. This is the case the current code gets wrong.